The item click listener in WineInfoFragment2 is declared against cryptic short type names, g.d.a.c.a.f.d_2 and g.d.a.c.a.b, which makes it hard to read and maintain. It should refer to the adapter library's readable click-listener and adapter types, as the other screens are being moved to, with click behaviour unchanged.

Right now the private ItemClickListener keeps the root view only for its context. It implements d_2 and overrides a(adapter, view, position) with the adapter typed as g.d.a.c.a.b<*, *>. Inside, it casts adapter.J(position) to WineInfoPeriodBean?, ignores null, and otherwise calls SchemeRouter.openDetail with the bean's id. The logic is fine. The only problem is that the type names say nothing. I'll import BaseQuickAdapter and OnItemClickListener from com.chad.library.adapter.base and use those names, as CouponTabFragment and SearchResultFragment are doing.

I'm keeping the override name a and the J call exactly as they are, because I'm only renaming types here. Some other files also rename the method to onItemClick and some don't, so I still need to check which method name OnItemClickListener actually declares. A test should confirm that clicking an item still opens the detail for that bean's id, and that a null bean at the position does nothing.